The parameter sync in ParameterService has three problems. Non-ASCII characters in the posted parameters are garbled. A failed request can still save a partly filled answer, which overwrites stored values with defaults. The HTTP connection is never released. Posted text should arrive intact, a failed fetch should change nothing, and connections should be closed afterwards.

Right now the request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is mangled on the wire. Writing params.getBytes("UTF-8") through write sends real UTF-8. The server probably expects UTF-8 too, but I still need to check the declared content type. When parsing fails after answer is built, the catch leaves it non-null, and its own comment says the code after it saves the fields read so far, with the rest left at their defaults. Setting answer to null in the catch means that code saves nothing. That assumes it checks answer for null before saving, which I should confirm.

The finally block already closes the reader but never calls disconnect on conn. I'm adding a null-guarded disconnect there so it runs on every path. Tests should post a non-ASCII parameter and check the bytes the server receives. They should also make parsing throw halfway and assert that the stored values stay as they were.